Calling a teacher from the teacher profile page is unreliable. If the call permission is already granted, confirming 拨打 does nothing. If the page goes to the background and comes back, for example after a call or while the permission prompt is answered, the number is no longer available and the call silently fails. Tapping 拨打 and confirming should always dial the teacher's number.

Today the confirm handler of callDialog only calls requestPermission for CALL_PHONE once loginTeacherInfo and its teacher info are loaded. The actual dialing probably happens only in the permission-result path. When the permission is already held, no prompt appears, so nothing dials. requestPermission appears to report whether the permission is already granted, though I still need to confirm that. If it does, I can branch on its result and call CommonUtils.callPhone with getTel() straight away. The second fault is onStop, which sets loginTeacherInfo to null. Any trip to the background wipes the number. A permission answer that arrives after a stop then finds nothing to dial, and so does a later tap, until showTeacherInfo runs again.

I could reload the info on restart, but the data is still valid, so I will simply keep it. I will move the reset into onDestroy and update the comment so it no longer describes the old behaviour. The null check in the dialog stays as the guard for the not-yet-loaded case.

A Robolectric test should pin down three things:
- With the permission granted, confirming starts a tel:13800000004 intent.
- With it denied, nothing starts and CALL_PHONE is requested.
- After pause and stop, a granted result delivered on restart dials, and a fresh call afterwards dials too.